In the Rhapsody music source, choosing "Shuffle all" from the popup menu on a list such as Top Tracks does not reliably start the list's first track. Instead, the action acts on rows one after another as though each were tapped, and that includes rows that open sub-lists. The player ends up on the wrong item, or the screen navigates somewhere else. Shuffle all (and play all) should start playback from the first playable entry in the list, which is a track or a radio station, and rows that only lead to another list should be ignored. A regression test should cover this flow.

Today allPlay(shuffle) in RhapsodyServiceController loops over every item in rhapsodyAdapter. For each non-null row it calls onListViewItemPressed(rowData, i, shuffle). The doc comment assumes onListViewItemPressed skips header rows. That leaves every other row type: each one is handled as a tap, so a row that opens a list triggers navigation, and the last playable row processed probably wins over the first one. The result is the behaviour we see, where shuffle all does not play the list's first track.

My fix is to filter by RhapsodyRowData.getType() and to stop after the first match. Only TRACK, RADIO and ARTIST_RADIO rows count as playable here. The first of those gets passed on with the shuffle flag, and then the loop breaks. I also considered changing onListViewItemPressed so it ignores non-playable rows while in shuffle mode. But that method serves real user taps too, and keeping the rule inside allPlay leaves ordinary taps alone. The comment needs rewriting to describe the new rule, and RhapsodyRowType has to be imported. Edge cases: if the list holds no playable rows, nothing happens, which seems better than opening some sub-list. Null rows are still skipped. Whether the player then shuffles the rest of the queue depends on how onListViewItemPressed uses the flag, and I am not touching that.

For the test I am adding a case to OldCpServicesJobTest that uses the old-code speakers file and opens Rhapsody. It logs in as "ann"/"secret", taps "Top Tracks" and waits for "Top Tracks 1". The popup is normally triggered from the controller, so the test gets the live controller by reflecting on the "currentController" field of the fragment tagged ServicesController.TAG. It casts that to CustomizedPopupDialog.OnPopupMenuClickListener and builds the popup through DialogFactory.newCustomizedPopupDialog with BTN_SHUFFLE_ALL, anchored on radio_list_view. It then taps "Shuffle all".

The test should pin down that #player_song_name ends up showing "Top Tracks 1", the first track, within the wait window. That catches both the old every-row behaviour and any accidental navigation into a sub-list.